The small Compose helper functions in ComposeHelpers are barely covered by ComposeHelpersTest, which today only exercises the startup coroutine kinds. Packing two ints into a long, rounding floats, mapping a single-bit type to an index, rebuilding a Rect from packed offset and size, failure wrapping, density lookup, the per-view pooling holder, extracted text for input, handler creation and edge-effect distance can all change behaviour without any test noticing. I want their current results, including the error cases, pinned by a JVM test so later refactors of these helpers cannot silently break Compose behaviour.

ComposeHelpersTest runs under Robolectric, and so far its only test is startupCoroutineKindsRunTheirGestureWork. The plain helpers on the ComposeHelpers object have no direct checks. Several of them encode exact bit layouts or rounding rules, and a wrong shift or a wrong rounding direction would only show up as odd layout or input behaviour at runtime. Other test classes are also starting to call into ComposeHelpers for block shifting, byte escaping and buffer masking, so it makes sense to cover the Compose-facing ones here.

I'll write one test, packingRoundingAndViewHelpers, inside with(ComposeHelpers) so the extension helpers read naturally. Splitting it into one test per helper would be tidier, but these are one-line facts, and grouping them keeps the file short. Several unrelated values go into paired or listed assertEquals calls to keep it compact. The cost is that a failure message names the whole group rather than the one helper that broke, and I accept that.

The edge cases matter most. packTwoInts(1, -1) must equal 0x1FFFFFFFFL, which proves the low int is masked and does not sign-extend over the high word. transformPackedPair on 0x0000000300000005L must equal packTwoInts(3, 5). roundToInt must give 3 for 2.5f and -2 for -2.5f, so halves round upward, and it must throw IllegalArgumentException for NaN. typeToIndex must map 1 to 0 and 256 to 8, and reject 3 with IllegalArgumentException. throwOnFailure must pass Unit through and rethrow the very same exception that toFailure wrapped.

The Android-side helpers need a real context, so I'll take RuntimeEnvironment.getApplication(). Against it I'll check these:
- densityOf must match the display metrics density.
- getOrCreatePoolingHolder must return the same instance for a view on repeated calls.
- Converting a TextFieldValue with text "ab\nc" and selection 1 to 3, through m2.x_2 and toExtractedText, must give start 1, end 3, partialEndOffset 4 and flags 0. The name m2.x_2 is unclear, but it is the entry point I have.
- createHandlerCompat must keep the given looper.
- A fresh EdgeEffect must report zero edge distance.

This needs new imports for Looper, View, EdgeEffect, the geometry and text types, assertSame, assertTrue and RuntimeEnvironment. Nothing in production code has to change.